When a user has turned off in-app notifications and taps the system notification for a new message, the main screen should open on the messages tab. Today the tap can fail to open anything, because the activity is started from a non-activity context.

The notification-click handler in SealNotificationReceiver sets MainActivity.pendingTabIndex to 2, which selects the third tab. It then builds an Intent for MainActivity on MyAppContext.applicationContext and calls startActivity with no flags. The existing comment already admits the problem. The application context is not an activity, so whether a start without FLAG_ACTIVITY_NEW_TASK works depends on platform rules. Android normally refuses such a start, so the user's tap goes nowhere.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent and rewrite the comment to state that the flag is required. I am keeping the application context rather than the receiver's context, since that one is not an activity either. Setting pendingTabIndex before the start still matters. The push test needs to cover this path: turn OpenNotif off, send a message, fire the notification's contentIntent, and expect a MainActivity start to be recorded.